Every place in the conference client that asks "am I the chair?" goes through `isChairman2()` on the conference data manager. The name is unclear, it does not match the `setChairman` it is read against, and it invites a second, diverging notion of chair status. The chair check should be one clearly named query that reports exactly what `setChairman` last stored. That matters because host-only behaviour depends on it: skipping mute-all, keeping the mic and camera on join, the extend-time toast, the waiting-room query, hand-up handling, annotation deletion and the settings host menu.

Today every chair-dependent branch in this listener calls `ConferenceDataManager.getInstance().isChairman2()`. That covers the toast after a successful extend, the join-time mute of mic and camera for non-chairmen, the early return on mute-all, the chairman-changed handler and the waiting-room query. The same call is spread across the settings dialog, the cancel-mute and open-camera option commands, the share-screen and whiteboard annotation menus, the add-user tips popup, the floating service's hands-up toast, the user list adapter and fragment, and the base controller's mic and camera buttons. The chairman-changed handler writes the flag with `setChairman(isSelfUser(combinedId))` and immediately reads it back through `isChairman2()`. The writer and reader have mismatched names, and it is unclear why the reader carries a suffix.

What I want is a single accessor, `isChairman()`, that pairs with `setChairman`, and every caller switched to it. I could keep `isChairman2()` as a forwarding alias and migrate callers gradually. That would leave two names for one fact, and the next reader would wonder whether they differ. The call sites are simple boolean reads, so a one-pass rename across all of them is cleaner. The data manager itself needs a look as part of this. Whatever `isChairman2()` computes today has to be what `isChairman()` returns, or removing it has to be deliberate. I also need to check for any other, older `isChairman` there whose meaning might differ. Any remaining caller of the old name elsewhere in the project also has to move, or the build breaks.

The ordering in the chairman-changed handler is the sensitive spot. The read right after `setChairman` must see the value just written, so the new chair gets media state 1, the exit-dialog update and any raised hand lowered in the same call. The join path matters too: a chairman who joins under mute-all or a disallowed mic or camera must keep them. The hand-up view's clickability and its click guard must agree, since the adapter sets one and checks the other with the same call.

A test should set the chair flag through `setChairman` and then check the key behaviours. With the flag true, the listener returns early on mute-all, skips the join-time mute, shows the extend toast on result 0, and queries waiting-room users only when the waiting-room state is 1. With the flag false, the mute-all and join-time muting still apply. A case that flips the flag through the chairman-changed path should confirm the read-back sees the new value.